On the settings screen, if a purchase restore is started and the store answers while the user is away from the app, the answer is lost. The progress dialog never closes and no result is shown when the user comes back. Separately, leaving the screen while the storage clean is still running can crash the app. The restore result should be waiting when the user returns, and leaving mid-clean should crash nothing.

Right now SettingsFragment registers with the EventBus in onStart and unregisters in onStop. Any recovery-finished event posted while the fragment is stopped has no subscriber, so it is dropped. The tag kept in processIABPurchasesFinishedTag is never matched, and the progress dialog stays up. Backgrounding the app during a slow store reply is a normal thing to do, so this is not a rare case. The fragment is also its own CoroutineScope with a bare Dispatchers.Main context and no Job. Nothing ever cancels the work it launches, so a storage clean that outlives the screen still resumes on main and touches views or a context that are gone. That is probably the crash.

I will move registration into onCreate and unregistration into onDestroy, so the subscriber lives as long as the fragment. Sticky events would be another option, but they would change the posting side and leave stale answers behind. I will give the scope a SupervisorJob plus Dispatchers.Main and call cancel() in onDestroy, before super.onDestroy. The supervisor keeps one failed child from tearing down the rest. The MainCoroutineDispatcher import becomes unused. One thing needs a look: the handler may now run while the fragment is stopped, so showing the dialog then must not throw.

Tests should pin two things. First, an answer posted while the activity sits in CREATED must still produce the "Nenhuma compra encontrada nesta loja." message after resuming. Second, leaving while the deletion is blocked on an open database transaction must raise no uncaught exception.